Tapping the reminder area on a dot's photo screen goes straight into reading the device's accounts and writing to its calendar. It never checks whether the user has allowed either. On devices that grant these permissions at run time, a new user has never been asked, so the reminder flow cannot work as intended. Tapping the reminder should first ask for access to the accounts and the calendar. If the user allows both, the reminder opens as it does today. If the user refuses, nothing opens, no reminder is saved, and a short message says that calendar access is needed.

Today `showAlert` in `DotImageDetailActivity` runs `dot.forceUpdateAlarms()` as soon as the reminder container is clicked. If an alarm exists, it opens an `AlertDetailDialog`. Otherwise it goes on to the account choice and the calendar dialog, including the "emails_dialog" when the user must pick an account. Nothing in that path checks `GET_ACCOUNTS` or `WRITE_CALENDAR`. The tests' setup granted the calendar permission up front, and the one-account test also granted the accounts permission. A real new user gets no prompt, so the account lookup and the calendar write probably fail at run time.

I'll put the check at the top of `showAlert`. If either permission is missing, I request both together with `ActivityCompat.requestPermissions` and return. In `onRequestPermissionsResult` I call `showAlert` again only when there are exactly two results and both are granted. That second call passes the check and continues into the existing flow, so the dialog logic has no duplicate. Any other result shows a long Toast with the need-calendar-permissions string; whether that string resource already exists still needs a look. An empty result array, which comes from a cancelled request, also falls into the refusal branch. I'm asking at the tap rather than at launch because that is the moment the user sees why the app needs these permissions. I don't check the request code; that is probably fine while this is the screen's only permission request, but it is worth keeping in mind.

The tests should stop granting the calendar permission in setup. They should confirm that the click requests exactly `GET_ACCOUNTS` then `WRITE_CALENDAR`. A grant should lead to the calendar dialog and a saved alarm. A denial should leave neither the calendar dialog nor the emails dialog open, save no alarm, and show the toast text.